On the edit-nickname screen, tapping save closes the screen at once, before the server replies. If the update fails, the user never sees the failure message and thinks the nickname changed. The screen should close only after the update succeeds, and stay open on failure.

Right now the click handler checks that editNickName is non-empty, calls requestUpdateData(), and then immediately calls finish(). The request is asynchronous, so the activity is gone before its callback runs. On success the callback still writes "nickName" to App.editor and calls EMClient's updateCurrentUserNick, but on failure the "更新失败，请稍后重试！" toast is raised against a finished activity's mContext. The user has no chance to retry.

I'll drop finish() from the click handler and call ModifUserInfoActivity.this.finish() inside the success branch of the response callback, after the preference and nick updates. The qualified form is not required here, since the unqualified finish() already worked in the anonymous click handler, but it makes clear that the outer activity is meant inside the anonymous inner class. The empty-input path already stays on screen with its toast, so it needs no change. A test should confirm that the activity stays open when the update fails and closes only after success, with the stored nickname updated.